The like counter in the landscape live screen decides whether to show or hide itself in four places: when likes arrive from the group, when the group info loads, when the custom info updates, and when the viewer taps like. Each place repeats the same long condition. That is hard to read, and the places could easily drift apart if the rule changes. I want the rule written once, with a short note on what it means, and every path that updates the count using it. Nothing the user sees should change.

Right now every path that changes mCurrentLikeNum follows the same steps. It updates the number, sets mLikeNumTv's text, and then sets its visibility with an inline condition. The condition makes the view VISIBLE when mCurrentLikeNum is greater than zero and either mEntity.liveConfig is null or liveConfig.inProcessLike is true. Otherwise the view is GONE. I count this identical expression in four spots: the incoming-like handler that also calls mLikeView.addLikeView, the handler that reads the count from IMGroupInfo.customInfo, the handler that reads it from a customInfo string, and the local tap path that then sends a group like message.

This isn't fixing a bug. The problem is duplication. The rule has a subtle part: a show with no config still counts likes. That part is easy to get wrong in one copy and not the others. So I'll pull the expression into one private method, refreshLikeNumVisibility, at the bottom of the class, with a doc comment saying that case out loud. Each call site then sets the text and calls the method.

I thought about one wider helper that sets both the text and the visibility. But setText with String.valueOf(mCurrentLikeNum) sits alongside count updates that vary across the call sites. Keeping the helper to visibility only keeps it small and leaves each site's count logic easy to see. I'm keeping the condition exactly as it is, with the same comparison and null check on liveConfig, so behavior doesn't change.

One thing to note: the expression reads mEntity.liveConfig without checking mEntity. The tap path checks mEntity != null right after, for the send. Whether mEntity can really be null when these callbacks run is worth looking at separately. This refactor carries the existing expression over exactly as it is. Nothing outside this class needs to change, since the method is private. A test should check that the counter is hidden at zero likes, shown at one or more when liveConfig is null, shown when inProcessLike is true, and hidden when it is false. It should check this for each of the four update paths.